Action classes in app.action extend different base classes: BaseEffect, ActionBase in several packages, and ExecutableAction. Their per-actor setup hook has a different name in each: resolve, initialize, bind, init. Every action should share one base type with one setup hook, so the script runner can treat them all the same way.

RangedDamageEffect extends j7.BaseEffect and overrides resolve(BaseActor). There it calls super and then caches fallbackTarget and fallbackSource through findTypedTarget, using firstIndex/destType and secondIndex/sourceType. Its BindableActor also comes from the v7 package. Some of the sibling actions use other bases and hook names for the same once-per-actor lookup. I'm moving everything onto script.Action with a single refresh(BaseActor) hook, and taking BindableActor from game.entity. Renaming resolve here keeps the override annotation valid against the new parent, and the body stays the same.

The risk is helpers this class uses from the old base, such as findTypedTarget and other inherited members. Whether Action provides them with the same signatures still needs a look. TripleTargetEffect's comment still calls baseTarget inherited from BaseEffect, so that comment may need updating. Callers that invoked resolve should now call refresh. A test should check that after refresh the two fallback actors are resolved exactly as before.